In the account presenter, parameter names and doc comments misdescribe the values. loadBindCard calls its argument realName, though it is the bank card. openAccount takes userName, userIdCard and mobile, though the values are a real name, an ID card number and a bank card. The names should say what is actually passed, so callers don't mix up arguments.

Right now loadBindCard(String realName) forwards its one string to model.bindCard after the callback, and its doc comment also calls the value a real name. openAccount(String userName, String userIdCard, String mobile) forwards three strings after the callback in that order, and its comment repeats those names. The bind call is about a bank card, and the open-account call takes a real name, an ID card and a bank card. So the names point callers toward a person's name and a phone number, which is wrong. The reward presenter's openAccount already uses realName and idCard, so I'm matching that and making the third argument bankCard in both places.

This is a rename only. Java passes arguments by position, so the order and the callback-first call stay the same and no call site has to change to compile. Callers that build the third argument from a phone-number field still need a look, because a wrong value there would be a real bug that the new names make visible. A test should check that loadBindCard forwards its string unchanged and that openAccount passes realName, idCard and bankCard to the model in that order after the callback.